The xtCollect fallback error handlers report failures through a logger whose name, `e.k.a.a.j` with method `b`, is unclear. That makes it hard to tell where these error logs go or to maintain them. These handlers should log through the project's recognisable logging utility instead, at error level.

In SpeedLimitModeCoroutine, when run catches an Exception, it calls j.b with the "@AppError:默认的xtCollect异常拦截---->" message and then prints a second line to System.out. All of this sits inside a try whose catch calls printStackTrace, so a failure while logging cannot escape. The same pattern appears in the xtCollect extension, RequestExtXtCollectClosure4, the vehicle, login and community closures, and VinBatteryHistoryCollector. I am switching every one of these to LogUtils.e from com.blankj.utilcode.util. I am not adding a new wrapper, so the call sites stay one-to-one.

I am only replacing the import and the single call in each handler. The message text, the System.out and print lines, and the guarding try/catch stay as they are. I still need to check whether other files use e.k.a.a.j, and that the utilcode dependency is on the classpath. A test should force an exception through run and confirm that it is swallowed and that LogUtils.e gets the expected message.